The Bluetooth connection callbacks in the base activity have uneven, awkward names such as `bluetoothConnectioned`, `connectionSuccess` and `disconnected`. They should follow one consistent on-event naming style, so screens that override them read clearly and match the listener they implement.

Today `BaseActivity` receives connection events through `connectionFailed`, `connectionSuccess(BluetoothDevice)` and a final `disconnected`, all marked `@Override`. It also has `bluetoothConnectioned` and `connectionStateChanged`, which carry no annotation. The bodies stay as they are: failure and success dismiss the progress dialog and toast, and disconnect hands off to `uiHandler` because the callback may arrive off the UI thread. I only rename them to `onConnectFailed`, `onConnected`, `onDisconnected`, `onBluetoothConnected` and `onStateChanged`. `onDisconnected` stays final.

Because three of these are overrides, the listener interface that declares them and every place that fires them have to be renamed at the same time. Otherwise `@Override` fails to compile. I could keep the old names as delegating aliases, but that doubles the surface and fights the final disconnect method. The two unannotated methods are riskier. A subclass such as `BluetoothActivity` that overrides the old names would compile but silently stop being called. I still need to search subclasses and callers for the old names. The log text inside `onBluetoothConnected` keeps its old wording for now. A test should check that firing a connect failure and a connect success reaches the activity and shows the matching toast, and that a disconnect posts to `uiHandler`.